The client-side renderer registration for our projectiles only compiles by force-casting each registered entity type to a raw `EntityType` before handing it to `EntityRenderers`. The raw types hide the generic relationship between each entity type and its renderer. They generate unchecked warnings, and they would silently accept a mismatched renderer. A comment in the code even explains the casts away. The registration for the Ying Jie projectile, light arrow, celestial arrow, Xuan Du spear, golden spear and thunder trident should be type-checked and free of raw casts. Each renderer should still be bound to the same entity type.

Right now `onClientSetup` enqueues work that calls `EntityRenderers.m_174036_` six times. Each call passes `ModEntityTypes.X.get()` cast to raw `EntityType` along with a renderer constructor reference. The comment says the casts exist so the types "match the renderer constructors". That means the registry objects' generic parameters probably didn't line up with what the renderer providers expect, and the raw cast silenced the compiler instead of fixing the mismatch. With raw types, the compiler can't tell whether `XuanDuSpearRenderer::new` actually renders `XuanDuSpear`, or whether `ThrownTridentRenderer::new` is valid for the thunder trident type.

The fix I want is to pass the typed `get()` results directly and let inference tie `EntityType<T>` to `EntityRendererProvider<T>`. The thunder trident entity extends `ThrownTrident`, so `ThrownTridentRenderer::new` should still infer for that type. Keeping a cast, or widening to wildcards, would only move the unchecked conversion somewhere else. Once the casts are gone, the `EntityType` import here is unused and goes away, and the comment shrinks to its one true sentence. This likely depends on the `ModEntityTypes` registry fields being declared with precise generic types, and each renderer's generic parameter matching its entity class. I still need to check both, because a mismatch will now surface as a compile error rather than being hidden. In the same spirit, the lightning bolt creation in `ThunderTridentEntity` no longer needs its redundant `LightningBolt` cast.

There is no runtime behaviour change: the same six bindings are made on the main thread. The real check is that the module compiles cleanly with no unchecked or rawtypes warnings. A client smoke test should confirm that each of the six projectiles still renders with its own renderer.